The status output in PerfoBoosterCommand builds the Hopper Tweaks line differently from its neighbours: it goes through a one-off local variable where every other row is added inline. The line should be added the same way as the rows around it, so the code reads uniformly and stays easy to extend.

Right now the status block reads `hopperTweaksEnabled` with an explicit false default. It then stores the result of `formatStatusLine("  Hopper Tweaks", ...)` in a `Component` local called `hopperStatus` and only then adds it to `statusLines`. Adjust Spawner and Instant Leaf Decay pass `formatStatusLine` straight into `statusLines.add`. The extra local does nothing; it only breaks the pattern. I'll fold it into a direct add and keep the boolean local, because it carries the false default and the comment explaining it. Dropping that local would hide the one deliberate difference in how this key is read.

The same pattern shows up in another spot that builds these status lines, with `hopperLine`, so I'll make the same edit there to keep the two in step. Behaviour should not change at all: same label text, same boolean, same order in `statusLines`. A test only needs to check that the Hopper Tweaks row still comes before Adjust Spawner. It should also check that the row reports disabled when the key is missing.